PermissionsHelper only dismisses its settings dialog on destroy for activities that extend the project's own ActivityBase. Activities built directly on Moxy's MvpAppCompatActivity miss that cleanup. The helper should accept any MvpAppCompatActivity host, matching the move away from ActivityBase elsewhere.

In its init block, PermissionsHelper registers itself as a lifecycle observer, which lets its ON_DESTROY handler dismiss the settings dialog. It only registers when the activity is an ActivityBase, and the comment there says the same. Other hosts, such as ThemeDelegate.setupWindow, TabPagerAdapter in SelectionSettingsActivity, ServiceSelectFragment and RegistrationErrorFragment, are being retyped from ActivityBase to MvpAppCompatActivity. So the useful contract is "a Moxy AppCompat activity", not our wrapper. If I keep the ActivityBase check, hosts that are MvpAppCompatActivity but not ActivityBase silently skip registration and leak the dialog.

I could check for LifecycleOwner instead. That would widen the behaviour beyond what the rest of the code is converging on, so I mirror the other call sites: I swap the import, the is-check and the comment wording together. A test should build the helper with an MvpAppCompatActivity, confirm that ON_DESTROY dismisses the dialog, and confirm that a plain Activity still does not register.